The load-more scroll listener for the chat message list does not build against the real RecyclerView API. It extends an unclear base class, RecyclerView.t_2, and overrides methods named a and b. It also calls unclear helpers on the adapter and layout manager (b_4.d, n1) and uses a LoadingMessage type and a messageList field. Scrolling to the top of a conversation should still put a loading row at the top and fetch older messages. The listener needs to use the standard scroll-listener callbacks and the adapter and layout-manager methods, so it compiles and actually receives scroll events.

Today the listener remembers the first visible position in its scroll callback and, when the scroll state changes, checks it against 0 along with the other guards. When they pass, it casts the callback to MiAbsMessageFragment and creates a loading message lazily, once, with type MessageType.Load. It inserts that message at index 0 of the adapter's list, notifies one item inserted at 0, smooth-scrolls to the top and calls loadMoreMessages. The logic is fine. The problem is that every RecyclerView touchpoint has an unclear name: the base class t_2, the overrides a and b, the notifier b_4.d and the layout-manager call n1. These don't match the androidx API, so the overrides never hook into anything.

I'm mapping each call to the standard API by its arguments. The class becomes RecyclerView.OnScrollListener. a(recyclerView, newState) is onScrollStateChanged, and b(recyclerView, dx, dy) is onScrolled. The n1() call on a LinearLayoutManager that yields the first visible position is findFirstVisibleItemPosition. b_4.d(0, 1) is the observable's range-insert notification, so I'll call adapter.notifyItemRangeInserted(0, 1) directly. Routing through the observable field would keep the unclear name alive. The other classes being cleaned up in this pass move to the public API the same way, for example notifyItemChanged and notifyDataSetChanged.

The loading row is typed as VoiceMessage with its type set to Load, and LoadItem draws it. So the fragment's loadingMessage field and the adapter's list, now items, must agree on those types. That lives in MiAbsMessageFragment and ChatMessageAdapter, and I still need to check those declarations match. The comment should say that the loading row is a VoiceMessage so the type isn't surprising.

Edge cases stay as they were. The lazily created loading item is reused across loads. The trigger depends on the position saved in onScrolled, so a state change before any scroll sees the initial value. A test should scroll a populated list to the top and check that exactly one Load-type item appears at index 0. It should also check that loadMoreMessages runs, and that a second load reuses the same instance.